The Firebase reporter's acceptance policy still depends on the Firebase checker from a loose top-level package and through an outdated method name, so it no longer lines up with the library's internal checker package. It needs to follow the reorganized checker and keep deciding correctly whether an event may be reported.

Today `FirebaseEventReporterAcceptancePolicy` imports `FirebaseChecker` from a bare `checker` package and calls `requestChecker.check(event)` in `canReport`. The checker now lives under `net.elvalia.analyticslib.eventbox.internal.checker`, next to the Firebase naming rules it applies. Its entry point is `validate`, so both the import and the call are stale. I want to point the policy at the real class rather than leave a forwarding alias in the old package. Keeping two homes for the checker would only blur the internal layout that the other reporters are moving to.

The order of `canReport` stays the same. The request check runs first, then every readiness checker, where an empty list means ready, and then the event filters. `EventReporterExecutor` must now pass the checker as `requestChecker`, which is the name this class already uses, instead of `firebaseChecker`. Other callers of the old `check` method probably need a look too. A test should show that `canReport` returns false whenever `validate` rejects the event, even when every condition passes. It should also show that a valid event with empty condition lists is accepted.